The profile state code and its related update and action classes are harder to read than they need to be. There are leftover temporaries that copy a value and are never needed, boolean-to-int conversions written in roundabout ways, unused suspension markers, redundant casts, and explicit boxing of integers. None of it changes behaviour, but it hides what the equality, hashing and copy logic really does and makes review risky. The wanted outcome is the same behaviour, including identical hash values and copy semantics, expressed in plain, direct code that a maintainer can check at a glance.

In ProfileState.copy, the theme value is resolved from the mask into newThemeValue and then copied again into newThemeValue2. The only use of that second name is the null check via Intrinsics.K and the constructor call. The alias adds nothing, so I drop it and use newThemeValue in both places. The mask handling and the order of the checks stay as they are. The existing comment about passing null with the bit set still holds.

hashCode is the part that needs the most care. It currently builds _tmp as 1 or 0 and then writes `_tmp != 0 ? 1 : _tmp`. That always yields the same 0 or 1, so `(flag ? 1 : 0)` is an exact equivalent. The isLoading term has the same shape, `loading == 0 ? loading : 1`. The nullable fields are read into locals and then hashed as 0 when null. I'll collapse all of this into one running `hash` variable while keeping the exact order: showProfileMoreOptionBottomSheet, themeValue and aiLanguageValue through ApiCallback.combineHash with 31, then isLoading, userData, catches, and finally visits without a trailing multiply. Reading this.userData twice instead of through a local is fine because the fields are only read here. A test should pin hash values for a few fixed states, including all-null optionals and both boolean values, so that any drift in the order or multiplier is caught. It should also check that equal states hash equally.

The same cleanup carries into ShowMoreOption.hashCode and the StatsUpdate, ThemeUpdate and AiLanguageUpdate suspend lambdas. There I remove the unused CoroutineSingletons locals and imports, the needless Iterable and Collection casts, and `new Integer(...)` in favour of autoboxing. Autoboxing gives cached Integer instances for values from -128 to 127 instead of fresh ones. That is probably harmless, since equals compares values, but identity comparisons on these fields would still need a look.